The analytics helper on c_2 exposes its logging entry points under the meaningless names h0, i0 and m0. Callers in the document scan, crop and filter views cannot tell which call sends an event, which sends a detail, and which changes the screen id. Give these methods descriptive names and keep their behavior unchanged.

Today h0 logs "sendSALog" with the current screen id f and an event id, then builds a LogBuilder and hands it to AnalyticsLogger. i0 does the same for event 7055 and puts the detail string under the "det" key of a parameter map. m0 stores a new screen id in f, and later events report that id. The names hide all of this, and the doc comments on f and on m0 have to refer to the methods by those opaque names. I am renaming them to sendEventLog, sendDetailLog and setScreenId. The bodies, the log messages and @JvmStatic stay exactly as they are, so Java callers still reach them through the static path com.bumptech.glide.c_2. I am not renaming the class itself, so this stays a local change.

Every call site has to move with the rename. That includes DocumentScanImageView, MyFilterImageView, DocumentScanClickListener, WidgetCropClickListener, RendererVisitor and TypedWrapper. I also need to search the project for any remaining callers of h0, i0 or m0, including any that set the screen id. The two doc comments must be updated to the new names. A test should check that each event id reaches the logger unchanged, that the detail goes under "det", and that setScreenId changes the id used by later events.